In the sell-customer record list of the statistical report, a goods row with no image can show the picture of whatever item that row displayed earlier, because rows are reused while scrolling. A row whose item has no image should show no leftover picture.

Right now convert in ReportStatisticalSellCustomerRecordAdapter calls GlideUtil.loadImage for good_iv only when CommonUtils.isNotEmptyStr(item.getGdimg()) holds. Otherwise it leaves the ImageView untouched. A recycled BaseViewHolder therefore keeps whatever was last loaded there. A request still in flight for the old item can also land after the rebind and put the wrong picture into the row.

I'll add an else branch that calls Glide.with(mContext).clear(imageView). That cancels any pending request for the view and releases the old resource. Setting a placeholder drawable directly would not cancel a late Glide load. I'll also update the comment above the check. What clear leaves in the view depends on Glide's default behaviour, so this probably needs checking on a device. A test should bind a row with an image, rebind it with an empty gdimg, and check that no picture is shown. Fast scrolling should show the same result.